The address bar only takes addresses that come from its own input and lookup flow. Screens that already hold a known address, such as a saved address together with a pickup or delivery choice, have no way to put it into the bar. The bar should be able to show such an address and the matching order-type label directly, without a lookup. Notifying its listener should be optional, so that prefilling the bar does not trigger follow-up work.

Today the AddressBar keeps a listener, a dropdown container and a set of disposables. Its text and its label are driven from inside the view. A caller that already has a resolved address, and perhaps a saved address id, has no entry point to display it. The alternative would be to push the text through the input and let the normal lookup run. That would cost a needless lookup, and the listener would fire on every prefill. So I'm adding a setter that writes the text into binding.addressInput, sets binding.addressBarLabel from the order type, and stores the savedAddressId on the view. It calls listener.onAddressUpdated() only when the caller asks for it. The listener defaults to an empty implementation, so calling it is harmless when nobody has registered one.

Edge cases: a null address should clear the input rather than crash. The label shows pickup only for FulfillmentType.PICKUP, and every other value, null included, reads as delivery. That needs R.string.pickup and R.string.delivery, plus imports for R and FulfillmentType. The stored id is not read anywhere in this class yet, so whatever uses it still needs a look. Tests should check four things. A null address gives empty text. PICKUP gives the pickup label and any other type gives delivery. The listener fires exactly once when notifyListener is true and never when it is false.